ZPResult's redact path still uses the old list-redaction helper. Across the adapters, lists and maps are redacted through several differently named helpers. I want every adapter, this one included, to use the single shared helper that other adapters already import, so redaction behaves consistently and the outdated helper can go.

Right now ZPResultAdapter.redact copies the value, keeps resultKey as it is, runs the argument list through redactList with ZPArgument.ADAPTER, and sets unknownFields to ByteString.EMPTY. Elsewhere the same job is done by redactList, redactMap, redactMapElements and redactContents. Some adapters, such as InvokeMethodCallAdapter, already import com.squareup.wire.internal.redactElements. I want one name throughout, so I switch argument to redactElements and add the import. A local wrapper would only add another name to the pile.

The helper returns List rather than MutableList, which is why the InvokeMethodCallAdapter and BottomBarFABGroupViewAdapter locals are being widened to List. ZPResult.argument probably accepts a List, but I need to check. The same swap happens in every other adapter that still uses one of the older helpers, including the map fields. A test should redact a ZPResult with arguments and confirm three things: each element equals ZPArgument.ADAPTER.redact of the original, resultKey is unchanged, and unknownFields is empty.